The password verification request in BeneficaireFragment fails when the client identifier contains characters that are not valid in a URL path segment, such as spaces, slashes or accented letters. The identifier should be sent so the server receives it exactly as entered, and verification should work for every identifier.

Right now the verificationMotPasse URL is built by concatenating the url_server string, the path, the raw ident value and the password hash. If ident contains a slash, the server sees an extra path segment and the route does not match. Spaces, '?', '#' and non-ASCII characters also break or truncate the request, so verification fails even with a correct password. The fix is to percent-encode ident as a single path segment using android.net.Uri.encode, which I need to import. URLEncoder is the wrong fit because it encodes for form data and turns spaces into '+', which a path does not read as a space. Building the whole URL with Uri.Builder would mean a wider rewrite for no gain.

passwordHash stays as it is, since it is produced by the hashing code just above. The same concatenation appears in several other fragments that call verificationMotPasse (ListeAbonnmentFragment, SouscriptionSicav, RachatSicav, PlafondVirementFragment, DemandeChequierFragment and others), so I encode the identifier the same way in each. A test should build the URL for an identifier containing a slash and a space, and check that it yields one encoded path segment. It should also check that a plain alphanumeric identifier comes out unchanged.